The `readText` method takes a `UtteranceHandler` parameter named `utteranceProgressListenerTmp`. That name and its javadoc wrongly suggest a temporary progress listener. Similar misleading or misspelled names appear across the codebase. They should be cleaned up so the code reads clearly for maintainers, with no change in behaviour.

`readText` puts the utterance ID into `paramsHashMap` under `KEY_PARAM_UTTERANCE_ID`. It then registers the handler in `utterancesHashMap` before calling `tts.speak` with `QUEUE_FLUSH`, so that a fast `onDone` can already find it. The parameter's type is `UtteranceHandler`, not a progress listener, and the "Tmp" suffix adds nothing. The javadoc's @param tag repeats the same confusing name. I'll rename the parameter to `utteranceHandler` and update the @param tag to match. I'll keep the register-before-speak order exactly as it is.

Renaming a parameter is purely local. Callers pass it by position, so no call site changes, and the method signature stays source- and binary-compatible. This pass also covers typo and vague-name fixes in other classes, such as `firmwareVerison`, `nbAttemps`, and single-letter parameters. Those are likewise local renames with no behavioural effect. No new test is needed beyond confirming the build compiles and existing behaviour holds.